Page-reading records from the click-read book screen are not saved reliably when the screen closes. Records whose upload fails still end up marked as uploaded, so they are never retried. Records that did upload are not stored either. The periodic timer also keeps running after the screen is torn down. Failed uploads should be retried later, and nothing should keep ticking once the user leaves.

In the teardown path, just before `viewPager2.setAdapter(null)`, I leave `timer` alive, so it can keep firing after the pager's adapter is cleared and the activity is going away. I'll dispose it there, but only if it is non-null and not already disposed, because it may never have started. In the upload callback, the success branch loops over `bookPageRecordsNew`, calls `setUpload(true)` on each and then calls `update`. Those records are probably freshly built and not yet in the table, so an update probably writes nothing. I'll switch to `insert` there. I still need to check whether any of those entries can already exist, because then insert could clash on the key.

The failure branch is plainly wrong. It sets `setUpload(true)` on `uploadBookPageRecordsList`, which hides the failure, so the records are never sent again. It should set `false`. Those rows already exist, so `update` stays correct there. A test should cover both cases. After a failed upload, the stored records have the upload flag false. After a successful one, the new records are present in the table with the flag true.